The login mode is stored and compared as bare integers (0, 1, 2) in many places: login, logout, QR scan, token refresh, password change and home. Readers must guess what each number means, and a mismatch between writers and readers is easy to introduce. The modes should have named values shared by every caller, with no change in behaviour.

Today LoginActivity writes Data.saveLoginMode(2) after a successful manual login and Data.saveLoginMode(0) when it clears the stored session. Elsewhere the code writes 1 for credentials that come from a QR scan, and it checks getLoginMode() == 1 to decide the "encriptado" flag. Comments have to explain what "mode 1" means. Shared named constants in a consts class make the intent visible: NOT_LOGGED, QR_LOGGED and MANUAL_LOGGED. I take them over a Java enum because Data persists an int, and an enum would mean changing its storage and any stored values.

The constants must keep the exact values 0, 1 and 2, so sessions already saved on a device keep working. LoginActivity is only one caller. ProfileActivity's logout, ScanQRActivity, TokenService, ChangePasswordService, ChangePasswordActivity and HomeActivity need the same change, each with the import. The odd !(mode != 1) expression in TokenService stays logically as it is. A test should pin the three numeric values and check that "encriptado" is true only in QR mode.